The day schedule misbehaves in several ways. Sessions within a day do not always appear in start-time order: an entry that starts earlier but carries a later stored time is listed after later sessions. A day tab with no sessions keeps its pull-to-refresh spinner running forever and never shows the empty view. Reloading the day also seems to pile up duplicate listeners, so the list refreshes more often than it should. Sessions should be ordered by their start time, empty days should stop loading and show the empty view, and reloading should not stack listeners.

In the background task that builds the day's list, the sessions are collected into dataList2 and sorted with a comparator that casts each getTimeStart() to int and subtracts. Millisecond timestamps do not fit in an int, so the cast truncates and the subtraction can overflow, and the order comes out wrong. On top of that, the task returns agendas instead of the sorted dataList2, so the sort has no effect on what reaches the UI. I'll compare with Long.compare on the start times and return dataList2. That fits the case of an "Opening" session whose stored time is later than its start: it should still be listed before "Closing".

onPostExecute calls updateUI() only inside the agendas != null branch. For a day with no sessions the task probably returns null, so updateUI() is never reached, and that is likely what stops the refresh indicator and shows the empty view. I'll keep the null guard on the dataList assignment but call updateUI() every time, so an empty day falls through to the existing empty state. I also want to check the scroll-position loop: itemCount starts at 0, and I believe the running count should start at 1 so the computed scrollPosition lines up with the rows. I'll confirm that against how the adapter lays out its rows before relying on it.

The listener setup runs each time the day loads. It assigns a new Agenda.query to agendaChildDatabaseReference without detaching the earlier listener, and it attaches a RealmChangeListener to a fresh query.findAll() result that nothing keeps a reference to, so that listener can never be removed. I'll remove the old Firebase listener before querying again. I'll keep the RealmResults in a field, myAgendaResults, clear its listeners before replacing it, and clear them again in onStop next to the existing Firebase cleanup. Holding the reference also keeps the results from being collected while they are still in use.

The test should add a tab for a day with no sessions and check that the SwipeRefreshLayout is no longer refreshing and that android.R.id.empty is visible. It should also add a session whose start is earlier than its stored "time" and check that it is listed before the later session on the same day. The existing tabs and their assertions should keep passing.